DeferredInsnBuffer's constructor takes a CfOptions as its first argument, but the code that builds it and the Source it forwards to work with a different options type. The constructor should take the type its callers hold, so the buffer can be built and wired into its consumers again.

Right now DeferredInsnBuffer imports com.android.dx.dex.CfOptions and declares its constructor's first parameter as that type. It does nothing with the value except hand it straight to new Source(instance, fullCountHint, maxSyntheticLabels, maxSyntheticRegisters). The surrounding code has moved to com.android.dx.b.a_2 as the options type. So the parameter no longer matches what callers pass, and probably no longer matches what Source's constructor expects either. The simplest fix is to change the parameter to com.android.dx.b.a_2, fully qualified, and drop the CfOptions import. An adapter or an overload that converts from CfOptions would be the other route, but it would keep a stale dependency alive for no gain, because the value is only passed through.

The rest of the constructor stays as it is: the hints go to Source, and pending is sized from bigCatchListCount. H now holds a DeferredInsnBuffer directly instead of z, so its field and constructor change to match. I still need to check every other caller of this constructor and the Source constructor's signature. A test should build the buffer with an a_2 instance and confirm Source receives it along with the three hints.